The API DTOs, including GetItemImageUrlResponse, carry field-name annotations from the in-house codec package. We are moving JSON (de)serialization to Gson, and Gson does not read those annotations. The wire names "imageURL" and "successful" have to keep mapping correctly so responses still parse.

GetItemImageUrlResponse declares imageURL and a private successful flag, each tagged with ApiField from codec. That annotation only matters to whatever reads it by reflection. Once Gson does the parsing, Gson falls back to the Kotlin property names. Here those happen to match the keys, but I don't want the mapping to depend on that. Other DTOs in the same move have names that differ (appPushId is keyed as "appPushID"), and some rely on explicit keys. So I am swapping each ApiField for Gson's SerializedName with the same string and swapping the import to match.

The JvmName getters, the nullable defaults and the Parcelable code stay as they are. The same swap is applied across the other DTOs and country models, and any leftover codec usage probably still needs a check. A test should parse a sample JSON with "imageURL" and "successful" keys and assert both fields come through. It should also check that a missing key leaves the field null.